The oil-price command tests wait for asynchronous results with hand-written polling loops. Each loop has its own iteration count, sleep and pump step, and when it gives up it falls through silently, so a slow answer shows up later as a confusing assertion failure. One step, where the prices of a concerned station are opened, has no wait at all: it pumps a fixed 1000 ms and hopes the server has answered. I want every wait in this test to depend on the condition it is actually waiting for, and to work the same way as the waits in the other Robolectric tests.

Today the test polls in three different ways. The nearby-search check idles the main looper and sleeps 10 ms, up to 500 times, until the wrapped adapter has rows. The add-station flow pumps 50 ms up to 200 times until the state is a `MapStatePoiList` whose view has `R.id.gas_type`. Two later checks pump 200 ms up to 100 times: one until `GetStationConcernedCommand` returns stations, and one until the concerned list's adapter has a row. Each loop stops when its condition holds or its counter runs out, and running out falls through whether or not the condition ever became true. After `performItemClick(0)` there is only `host.Host.pump(1000)` before the `iv_price_1` text is asserted, so that check depends on the server answering within a fixed amount of pumped time.

The cause is that this file, like its neighbours, has no shared way to "run until this holds". Every author picked their own bound. Those bounds don't relate to each other, and none of them fails clearly. The sibling tests in this round, for city congestion, POI search, the map API, peccancy and route favourites, are all moving to `host.Host.await(step, condition)`. I'll do the same here rather than tune each loop's limits or write a local helper like `pumpUntil` in `PoiSearchPageTest`, since that helper is itself being reduced to a call to `await`.

For the step, I'll pass 0 where the old loop only idled the main looper without pumping, which is the nearby-search result. That keeps the earlier behaviour of not pumping, though the old loop's `SystemClock.sleep(10)` did advance the host clock, and `await`'s handling of 0 probably still needs a look. Where the old loops pumped, I'll pass 50. This is finer than the old 200 ms steps, so a wait ends closer to the moment its condition holds. For the price step I'll add a new wait before the existing `pump(1000)`. It waits until the current state view's `iv_price_1` is a `TextView` whose text matches "6.00元". The `instanceof` check also covers the view being missing while the state is still switching, so the lambda cannot throw a NullPointerException or ClassCastException mid-transition. I'll keep the `pump(300)` and `pump(1000)` that follow, because later assertions about layout and the card's handle may rely on that settling time.

Afterwards `Looper` and `SystemClock` are no longer used in this file, so their imports go. `shadowOf` is still needed for `performItemClick`. The command-status wait calls `run(new GetStationConcernedCommand())` on each poll, just as the old loop did, so it keeps sending repeated requests. That should be harmless against the test server.

The assertions don't change: one search result named "中石油知春路加油站", "92#" and "6.00元" on the POI list, exactly one concerned station, "1.2公里" as the distance, and "6.00元" on the station card. What improves is that each of them is now reached only once the state it checks has really arrived. That should make failures here point at real regressions rather than at timing.